The launch test for GameActivity drives the lifecycle from create straight through to destroy without letting anything posted to Android's main looper run. Work queued during startup, such as billing's callbacks, never executes, so the test misses failures there. It should exercise that work the way a real device does.

Right now the launch test sets an ANDROID_ID and then chains create, start, resume, pause, stop and destroy on the Robolectric controller in a single expression. Robolectric's main looper in paused mode does not run posted runnables on its own, so whatever GameActivity or its collaborators post during startup, billing's answers probably among them, is still queued when the activity is torn down. Those callbacks never run, and any crash in them goes unseen.

I am keeping the ActivityController after resume, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and only then pausing, stopping and destroying. Idling after resume, not after create, matches a device, where the looper drains once the activity is in the foreground. I am not switching the looper mode or adding sleeps. idle() runs only what is due now. Delayed posts would need the clock advanced, and I am leaving those out for the moment. The test should pin down that launching, running the queued work, and shutting down all finish without an exception.